The shows screens cannot be built or exercised against the real libraries. SeeMoreActivity and ShowActivity extend classes and call methods whose names are unclear single letters (l_2, y.b(), h_2.a(), chained .a()/.b() calls), so nobody can read what they do, and the screens cannot be run under Robolectric against a local shows server. We want both activities written against the ordinary AndroidX, Retrofit, RxJava 2 and YouTube player APIs, with the same behaviour as today: hidden action bar, the ids-based request to the shows server, results on the main thread, and the grid or player filled in.

Today SeeMoreActivity extends l_2 and calls t()!!.e() right after setContentView. From the name and its position this is probably AppCompatActivity plus hiding the support action bar. The request code builds a client through y.b(), adds a converter made from m.c0.a.a.a wrapping f.e.d.l_2().a(), adds h_2.a() as the call adapter, sets ApiConstants.BASE_URL, builds, and creates ShowService. It then calls getSearch(str_id), the chained .a(g.a.j.a.a.a()) and .b(g.a.n.g.a()), and finally .a(ShowLoadCallback(this)). The a0.a(..., "factory == null") calls only guard against null and are already handled by the builder's own add methods.

I map each call to the named API it most likely stands for: Retrofit.Builder with GsonConverterFactory over a GsonBuilder-made Gson, RxJava2CallAdapterFactory.create(), baseUrl, build().create. For the stream I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the existing order (observeOn before subscribeOn). Order does not matter for subscribeOn, and callbacks still land on the main thread. I keep the builder split into local variables instead of one fluent chain so the structure stays close to what is there now. ShowLoadCallback now needs to be a real io.reactivex Observer<List<ShowItem>> that forwards onNext to SeeMoreActivity.setupListFor and only logs in onError, so a failed request leaves the screen alone. setupListFor is probably the companion-object helper, but I should confirm that.

ShowActivity needs the same treatment. It should extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The player becomes YouTubePlayer and calls loadVideo directly instead of going through a cast to l_2. Its client-building code gets the same Retrofit rewrite. ApiConstants.BASE_URL has to be a mutable static that defaults to the system property "shows.baseUrl" or localhost, so tests can point it at a local ShowsServer. Each activity reads the value when it builds its client in onCreate, so a test that changes it beforehand works.

A Robolectric test should start the stub server and set BASE_URL. It should then launch SeeMoreActivity with "ids" and "land" and wait for the adapter to appear. It needs to check that the grid holds the shows for those ids, uses two columns only when land is "landscape", and opens ShowActivity with the tapped item's fields. For ShowActivity it should check that the related list loads for the ids it was given.